The band device presenter reports its results through view callbacks named after other screens. Binding outcomes, both successes and failures, arrive as "create report" events, and the unbind or status update arrives as a "pregnant config" update. A view that implements this presenter cannot tell band-device results apart from unrelated report or pregnancy-config events. The wanted outcome is for each band-device request to deliver its result to a callback that clearly belongs to band-device handling. The error path should use that same callback.

Right now BandReportPresenter looks like it was copied from a report presenter. Its two requests that return a BandDeviceCallBackBean both call view.onCreateReport(model), in the success action and in the Throwable action. In the Throwable case the presenter builds a bean with code -1 and the exception message. The request that returns a NotDataResponseBean calls view.onUpdatePregnantConfig(model). The log text "requestCreateReport 异常" is also left over from the copy. The callback names don't match what these calls do, so a view implementing the interface has to handle band-device results under misleading names. It would also clash with any real create-report or pregnant-config handling on the same view.

I'll point the BandDeviceCallBackBean results at view.onBandDevice and the NotDataResponseBean results at view.onBandDeviceResult. I'll keep the payload types and the code -1 error wrapping as they are, so views still get one uniform path for success and failure. The view interface needs these two methods declared, and every implementing activity or fragment has to move its handling over from the old callbacks. Whether the old methods stay on the interface depends on whether anything else still uses them, which I still need to check. A test should stub each request to emit a value and to throw. It should then check that the matching new callback fires with the model, or with code -1 and the throwable's message, and that the old callbacks are never called.